ToolboxWindow's string table is hard-wired to 48 empty strings and never goes through its segment decoder when the class loads. It should be built through the decoder, and decoding an empty segment must not crash class initialization.

Right now the companion's STRINGS is just 48 empty strings, so decodeSegment is never called during class load. I want the table built from its two segments, using the shared mask and the 0x56 short xor. The problem is that the segment data I have is empty. decodeSegment loops with while (true) and calls data.substring(pos, pos + length) on its first pass. With firstLength 18 and an empty string, that call throws, and the whole class would fail to initialize.

I'll guard the loop with data.length > 0 instead of special-casing the call site. That way any empty segment becomes a no-op inside the decoder itself. Seeding a MutableList with 48 empty strings keeps the table's size and indices as they are today. The other tables I'm converting get the same guard. A test should initialize the class with empty segments and check that it does not throw and that STRINGS still holds 48 empty entries.